HighSpeedCapabilities is built on helper types with unclear short names: its lazy fields, its empty-list constant, its list helpers, its null checks and its query-failure wrapper. Nobody can read its public lazy fields through an obvious interface, and the sibling supplier classes, callbacks and tests are moving to the standard Kotlin library types. I want this class to use the Kotlin standard library equivalents, so its fields are plain lazy values read with getValue(). The high-speed support, size, largest-size and FPS-range results must behave exactly as they do today, including the empty and failure cases.

Today the class keeps three fields, highSpeedSupported, largestHighSpeedSize and highSpeedSizes, each typed as k6.e_2 and wrapping a supplier object that reads back through this instance's characteristics. The constructor null-checks its argument with x6.j_2.e. intersect returns l6.r_2.m for an empty input and otherwise narrows a copy with retainAll. getHighSpeedRanges accepts one or two surfaces only when l6.p_2.i gives back a single element. getFpsRangesForSize catches a failing query, wraps the throwable with k6.d_2.a, and treats a k6.c_2.a_2 result like a null array. None of these names says what it does. That is the whole problem: the behaviour is fine, but readers and callers have to guess at it.

The sibling suppliers are moving to Function0 with invoke(), and the callbacks are moving to Kotlin's Result. So I type the fields as kotlin.Lazy and build them with LazyKt.lazy. The null checks become Intrinsics.checkNotNullParameter, the equality test on a range's bounds becomes Intrinsics.areEqual, and the empty constant becomes EmptyList.INSTANCE. The failure path becomes ResultKt.createFailure with a Result.Failure instanceof check. I could keep the old wrappers and only rename them locally, but that leaves this class as the one place still on private types while the tests and the other files read getValue() and Result. Using the standard types keeps everything consistent.

For the list helpers I pick stdlib calls that match how the code reads. intersect takes CollectionsKt.first of the list, copies it with toMutableList, and retains against the elements after dropping the first. The local becomes List rather than ArrayList, which is all retainAll needs. The surface check uses CollectionsKt.distinct(...).size() == 1, which states the intent: one or two surfaces that share one size. Converting the range array becomes ArraysKt.asList followed by toList. I also rewrite the comments that cite the old names, so they say "the empty list" and "a failed result" instead.

The constructor order needs care. largestSupplier reads highSpeedSizes, which is assigned after it. This only works because nothing is evaluated during construction. LazyKt.lazy defers evaluation until the first getValue(), so that stays true, and I keep the existing comment warning about it. The default lazy is synchronized, which should be harmless here. Other edge cases stay as they are: an empty list into intersect still short-circuits, a thrown query still ends in the empty list, a null array also gives the empty list, and surfaceSizes outside the 1 to 2 range still return null.

Other code has to change with this. ValueSupplier, ServiceSupplier and AutofillModeSupplier must all implement Function0 so LazyKt.lazy accepts them. AutofillModeSupplier already does so, returning ArraysKt.asList or EmptyList. The other two still need a look. Anything else reading these fields through the old accessor a() probably needs to move to getValue(), and I should search for such callers.

The test should pin the observable behaviour through getValue(). highSpeedSupported should be true when the high-speed capability is present and false otherwise. highSpeedSizes should match the expected set, and should equal List.of() when the device reports none; EmptyList compares equal to any empty list. largestHighSpeedSize should be the same instance as the first size in the list, the largest size when support is absent, and null when there are no sizes. It should also check that getHighSpeedRanges returns two ranges for a single size and only the fixed 120–120 range for two identical sizes.